The round mapper, along with much of the app, works with date and time values through unclearly named wrapper types such as if_.j_2, and reaches into their raw fields (startInstant.u, timeZone.a). That makes the time handling hard to read and fragile. It should use the kotlinx.datetime types (Instant, TimeZone, UtcOffset, LocalDate) and their public API instead, with no change in behaviour.

Right now ProtoRoundMapper turns the round's start into an if_.j_2 and reads milliseconds through an opaque d(). It reaches the zone rules by going through thisRound.timeZone.a and getting the java Instant from startInstant.u. The offset taken at the round's start is then used for the whole round and stored as milliseconds. None of this logic is wrong. The trouble is that the calls depend on raw fields of unnamed types. I'll keep the logic and express it with kotlinx.datetime: toEpochMilliseconds() for the start time, and ConvertersKt.toJavaZoneId and toJavaInstant to get at the rules. The alternative is to keep poking at fields, and that breaks whenever the wrapper layout changes.

The same switch has to happen wherever these values cross boundaries: PropertyEntry, LocalTile, the date fields in ComposeScreensKt, AppPreferences' instanceof check, and the serializers that cast composite.o results. Other files probably need a look too. A test should pin roundStartTime, roundEndTime and offsetMillis for a zone with a non-zero offset, such as +02:00 giving 7,200,000, so the values stay identical.